The dialog fragments have redundant local variables that are assigned and then returned or reassigned straight away, in newInstance, onCreateView and InfoDialog's onDataChange. They add noise and trigger lint warnings. Tidy them away across the dialogs without changing behaviour.

In InfoDialog, newInstance builds a dialog into a local and returns it, and onCreateView inflates R.layout.info_dialog into a local v and returns it. onDataChange reads the snapshot into a local Poke p and then assigns it to poke. None of these locals is used for anything else, so each can become a direct return or a direct assignment. The same newInstance and onCreateView pattern appears in PokemonFilterDialog and AddPokemonDialog, probably in other dialogs too, and they should all get the same cleanup.

Behaviour must not change. requestFeature(Window.FEATURE_NO_TITLE) still has to run before the inflate, and the comments about that ordering and about replacing the local copy before updateUi stay where they are. updateUi still runs after poke is set. There is no new logic to test, so opening each dialog and receiving a data change should simply behave as before.